Several comments in ActivityMain run past the project's line-length limit: the onResume note about settings.rewardScreen and the onSuccess note about openVideosOnLoad. They need rewrapping so the file passes the length check and reads cleanly, with the wording left exactly as it is.

Two comment blocks in ActivityMain are too long. In onResume, one explains that onUnityAdsFinish routes the reward by settings.rewardScreen, which is set to 1 on every resume. In onSuccess, one explains that clearing openVideosOnLoad stops a later prefetch success from opening ActivityVideo a second time. In each, the first line runs past the width limit. The code around them is correct. The only problem is formatting.

I keep every word and only move the break to an earlier word boundary. "resume" moves down to start the second line of the onResume comment, and "ActivityVideo" moves down in the onSuccess one. I could reword the comments to make them shorter, but that risks changing what they say about the reward routing and the double-open guard, so I don't. The same rewrapping applies to overlong comments in other files, such as the parse note in VideoListTask and the Javadoc on the scratch dialog's click listener. Behaviour is unchanged, so no new test is needed. The checks that matter are a clean build and the style check no longer flagging these lines.